The effect adapters (SearchEffectAdapter, EffectListAdapter, MixedEffectAdapter, VideoGalleryAdapter and others) run their null checks through a project-local `runtime.Intrinsics` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. That is a separate, hand-kept copy of something the Kotlin runtime already provides, and its argument order, name first and value second, is the reverse of Kotlin's. The adapters should use the standard Kotlin null checks, with the same parameter and expression labels as today. The checks should fail and pass in the same cases as before.

In SearchEffectAdapter every null guard goes through `runtime.Intrinsics`. The constructor checks the `effects` list under the label "listEffects". The holder factory checks each of the seven `findViewById` results under "findViewById(...)" before casting them into the `SearchEffectHolder` fields. `onViewRecycled` checks the holder under "holder" before clearing its thumbnail through Glide. Every call passes the descriptive string first and the value second, which is how this local helper takes its arguments.

The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` provides the same checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, but takes the value first and the label second. So changing the import is not enough: every call also needs its arguments swapped. In this file that means the constructor check, the seven view lookups and the recycle check. The guarded values stay the same, and so do the label strings.

The compiler catches most of the risk. The Kotlin signatures expect a String in the second slot. A leftover call in the old order, such as `checkNotNullExpressionValue("findViewById(...)", viewById)`, passes a View or an ArrayList there and should fail to compile, so I won't silently end up checking the string literal instead of the value. I could instead keep the local helper and just fix its order, but then the project still maintains its own copy of something the Kotlin runtime already provides. Depending on the standard one is simpler and matches what Kotlin-compiled code calls.

The other adapters need the same treatment so nothing is left on the old class. That includes EffectListAdapter, MixedEffectAdapter and VideoGalleryAdapter, where the labels include "get(...)" and "frame(...)". MixedEffectAdapter also uses the single-argument `Intrinsics.checkNotNull`, which the Kotlin class also has, so that call can stay as it is. After that I still need to search the whole project for remaining `runtime.Intrinsics` imports. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Only then can the local class probably be removed. One behavioural point to check is the exception the Kotlin check throws on null. Callers should not depend on an exception type the old helper threw. MixedEffectAdapter's recycle path prints and swallows an IllegalArgumentException from one of these calls, so that catch needs a look against what the Kotlin check actually throws.

A test should show that a null `effects` list passed to the SearchEffectAdapter constructor fails with "listEffects" in the message, and that a non-null list is accepted. The same applies to `onViewRecycled` with a null holder and "holder". A holder built from a layout missing one of the expected ids should fail on the "findViewById(...)" check and not on a later cast. A normal inflate should fill every holder field.